The shared composable body is hard to follow, and two of its branches look wrong on screen. Branch 0 paints the area behind its content with the theme's generic color token, not the background color, so it does not match the surrounding screen. The "前往浏览器下载" label is tinted with an accent-derived color, when it should be plain white. The restart action remembered in the later branch also has nowhere to keep state between runs. The selector field and the helper types around this code need names that say what they are.

SwitchLambda picks its content with a `when` on an Int field named switchId. Branch 0 reads AppColors from LocalAppTheme and keys its remembered draw callback on `tokens.color`. That callback fills the area behind the content, so it should use `tokens.background`. The existing `composer.changed(key)` check still applies unchanged: the callback is rebuilt only when the background changes or nothing has been remembered yet. The download-label branch passes `Color.onAccent` to MaterialComponentsKt.text. That ties the label to the accent, which is not wanted; a fixed `Color.White` is simpler.

The remembered onRestart in the later branch is an ActionLambda(16) with no state. I want it to carry a `mutableStateOf(null)` so it probably has a state slot to hold something between restarts. That means constructing StateAction(16, …) inside the same `Composer.Empty` guard, so it is still created once and never replaced on recomposition. I need to confirm that StateAction's kind 16 runs the same action ActionLambda(16) did, plus the state handling.

I am renaming switchId to kind, which matches the kind parameter the other lambda classes already use. The KDoc changes with it. Because the field is @JvmField, every direct reader of switchId must be updated too. The vague helper names elsewhere (Session, Binder, Kernel, Binding, Evaluator) become descriptive ones, and the unused aliases go. Tests should check that branch 0 draws the background color and reuses its callback when the color is unchanged. They should check that the label renders white, and that onRestart stays the same instance across recompositions. An out-of-range kind should still fall to the last branch and fail with ClassCastException on mismatched arguments.